The preference singletons keep their lazy holder in a public static field named instance$delegate. The dollar sign makes it awkward to reference from Java and out of line with normal naming. It should have an ordinary Java name, used consistently across all the preference classes.

BrCommonPreference holds its singleton in a public static final Lazy field, instance$delegate. It is built in the static initializer with LazyThreadSafetyMode.NONE over BrCommonPreferenceInstance.INSTANCE, and getInstance() returns its value. The sibling preference classes (DqUserPreference, DqSettingPreference, DqSearchPreferences, DqRequestPermissionPreference, BrBookTabUsePreference) all share this pattern. I rename the field to instanceDelegate in each one so they stay uniform. Keeping the dollar sign would leave every Java caller stuck with an unusual identifier. A private field would be tidier, but the field is public, and I can't yet rule out outside readers.

The behaviour stays the same. The lazy mode, the initializer and getInstance() are untouched, and the NONE-mode warning about racing first calls still holds. Because the field is public, I still need to search the project for any remaining references to instance$delegate and update them. A test should confirm that getInstance() returns the same object on repeated calls.